When the band asks for an app icon while an earlier icon is still waiting to be fetched, the repeat handling works backwards. The 30 s window around a pending icon is meant to hold back rebuilding and re-offering the icon, with only an acknowledgement sent in between; once the window has passed, the icon should be built and offered again. That keeps the band from being flooded while still recovering when a fetch never happens.

In ParcelReader's icon-request handling, a supported request is built when there is no pendingIcon, or when RateLimiter.isLimitReached("handleIconRequest", 1, 30) returns true; otherwise it is only acknowledged. The comment says the same. That is inverted: a pending icon gets rebuilt when the limiter reports its limit as reached, and is held back when it does not. The fix is to negate the limiter call, so a pending icon is rebuilt only when the limiter does not report its limit as reached, and to reword the comment so it says a request is built once the 30 s are over. I keep the pendingIcon == null short-circuit, so a first request with nothing pending never consults the limiter. I don't restructure with a separate timestamp on the pending icon, because the limiter already holds the window.

The test should extend the existing ParcelReaderTest scenario. It should send a request and check that exactly one more write reaches BandUuids.bandCharacteristicUuid. A repeat inside the window must add no write on that characteristic. After ShadowSystemClock advances past 30 s, a further repeat must add exactly one write. The limiter probably reads the Android system clock, so the shadow clock is the way to move time; it still needs confirming that advancing it affects the limiter.